The enroll detail screen and its sibling enroll and order screens are hard to read. The toolbar call passes a bare integer, 2131034167, where it means the toolbar background colour, and that number breaks as soon as resources are regenerated. Variables and parameters carry names that say nothing: `nexId` is really a province id, and `w` is the widest measured title width. A button lookup is also held in a throwaway local. The screens should read clearly and keep working after a resource rebuild, with no change in behaviour: same request parameters, same title alignment, same button state.

`AcEnrollDe.loadData` builds a request to "special/detail". It first copies `queryMap` into the parameters, then puts "province" when an id is passed, so a passed id overrides any province already in the map. The parameter is called `nexId`, which hides that it is the province, and the KDoc says `nexId` too. I'll rename it to `provinceId` and fix the comment. It is a default-null parameter, so any caller passing it by name would break. I need to check the other callers, probably a province picker, for named use of `nexId`.

In the success callback, `w` holds the largest `measureText` result across "test_item" items and the nested items of the subject blocks. A second pass then writes that value into each item's `weight`. The comment explains why the max is computed before any assignment: assigning inside the same pass would give earlier items a smaller width. I'm keeping the two-pass structure and only renaming `w` to `maxTitleWidth`. The same accumulator is called `weight` in `AcEnrollOrder` and `AcEnrollOrderDe`. I'll rename it there as well so all three screens use one name. This matters most in those two files, because `weight` is easy to confuse with the field `it.weight` it gets assigned to. If there are no items, the width stays 0, and that stays the same.

The button code stores `findViewById<MaterialButton>(R.id.btn_enroll)` in `btEnroll` for one line and then looks the button up again for the text. I'll inline the first lookup so both statements use the same pattern. Null-safety doesn't change: a missing button is skipped, and it stays enabled unless `block.button?.disabled` is exactly true. A null `button` or a null flag still leaves it enabled.

The main real fix is the literal 2131034167 passed to `initToolbar`. It is a generated resource id, and the same number appears in the `setupToolbar` calls of the order screens. I'll replace it with `R.color.toolbar_bg` everywhere. Before I do, I need to confirm that a colour resource with that name exists and that it is the one this id pointed to. If the name or value is wrong, the toolbar colour changes silently. The one-letter lambda and parameter names in the sibling files (`d`, `de`, `s`, `c`) get the same treatment, to `response`, `activity`, `orderId` and `contentItem`.

Behaviour should stay the same, so the tests should pin down a few things. When `provinceId` is given, it wins over a "province" entry in `queryMap`, and when it is null, the map's value passes through. Every test item and every subject item ends up with the same `weight`, equal to the widest title. The enroll button's enabled state follows `disabled == true` exactly. Visually, the toolbar background should match what it was before.